The search header's predictive results misbehave in several ways. If the search endpoint returns an error status or an empty body, the response handler crashes because it reads the body without checking it. When a request fails outright, the dropdown is emptied but keeps its old height, and that update does not go through the main thread. Fast typing lets an older request's results arrive after a newer one and overwrite them. The four filter collapse buttons also share one background drawable. Results should always reflect the current query, and failures should leave an empty, collapsed list.

Today `predictedResultsCallback` is one shared Retrofit callback that every keystroke past two characters hands to `mSearchClient.getPredictedResults`. In `onResponse` it calls `response.body().getPredictedResults()` right away, then posts a Runnable to a main-looper Handler to update the adapter and resize the list. In `onFailure` it prints the stack trace and calls `mAdapter.setResults` with an empty list directly, without posting to the main looper and without collapsing the list.

The crash has a simple cause. Retrofit delivers a response with a null body for non-2xx statuses and for empty bodies, and the callback dereferences that body with no check. Throwing there is wrong. The simplest fix is to treat a null body as an empty result list, so the rest of `onResponse`, including the posted Runnable and the resizing, runs unchanged with zero items. I'd rather not add a separate error path, because "nothing to suggest" is the right UI for a bad response.

The comment already says that views are touched through the main-looper Handler, and `onFailure` breaks that rule. I want `onFailure` to post to the main looper too, and inside the post it should call `setResults` with an empty list and then `collapsePredictedResults()`. That matches what the text watcher already does when the query drops to two or fewer characters, so the list goes back to its padding and doesn't keep a stale height.

For ordering, responses can come back in any order, so a slow reply for "hom" can land after the reply for "home" and overwrite it. I could cancel the previous `Call`. But `getPredictedResults` takes a callback, and I'd have to check whether it returns the Call at all. A request counter would work too, but it adds state. The least invasive choice is a small factory method that wraps the shared callback for one query string. The wrapper forwards `onResponse` or `onFailure` only if that string still equals `mSearchView.getText().toString()` when the reply arrives. The text watcher then passes that wrapper instead of the raw callback. Stale replies are dropped quietly. One edge case: if the user types and then returns to the same text, an older reply for that text still counts. That is fine, because its content matches. Another: if the user clears down to two characters, the watcher has already collapsed the list and any late reply is ignored. The `getText()` read happens on whichever thread Retrofit calls back on. That is probably the main thread on Android, but I should check how the client is set up.

Separately, the four filter collapse buttons share one `SimpsonsButtonDrawable`. A Drawable holds state and bounds, and sharing one across views makes pressed state and sizing leak between buttons. `mSeasonFilterCollapse` keeps the existing instance, and the character, guest and theme buttons each get their own instance built with the same color resource. I'll update the comments to match the new behavior.

Tests should pin down four things. A null-body response yields an empty, collapsed list without throwing. A failure empties and collapses the list on the main looper. A reply for a query that no longer matches the field text leaves the adapter untouched. Each collapse button holds a distinct background drawable.